The status message built in ProBaugBeteiligungNg embeds the free-text note through its own small XML-escaping routine. The same hand-written escaping also lives in ProBaulastHelperNg. Notes should be escaped by the JDOM library both classes already use, so the rules match and only one implementation is maintained.

Right now the message builder wraps `this.notiz` in a private static `escapeXml`. That method turns null into an empty string and replaces `&`, `<` and `>` with entities, in that order. `ProBaulastHelperNg.xmlText` does the same thing by hand. Both classes already import `org.jdom.Element`, so JDOM is on the classpath. I'll use `new XMLOutputter().escapeElementEntities` here and in `xmlText`, and delete `escapeXml`, which has no other caller here. Escaping then follows JDOM's format and escape strategy, probably including characters the output encoding cannot represent, rather than our own list of three.

The edge case is null. `xmlText` keeps its explicit null check, but in this class I'm calling the JDOM method on `this.notiz` directly. I still need to check whether `notiz` can be null when the message is built, and what `escapeElementEntities` does with null. A test should pin down the `<notiz>` content for a note containing `&`, `<` and `>`, for an empty note, and for a null note.